On the main screen, when a connect attempt fails the spinner stays visible and the app-open-ad guard stays on. Failures include the user not being logged in, the VPN state query failing, and the VPN start failing. The screen should return to idle with the spinner hidden and app-open ads allowed again.

Right now onDisconnected sets AppOpenManager.isShowingAd to true and shows connectProgress before it calls checkVpnConnected. Only the success path sets the flag back to false. The error callback of checkVpnConnected is empty. The "Login please" branch only shows a toast. The start-failure callback in the c_2 listener shows the error but leaves both the flag and the spinner as they are. So any failure leaves the spinner spinning, and app-open ads stay suppressed for the rest of the session. I reset the flag and hide the spinner in each failure branch, right where it fails, so the success flow stays as it is. A single reset before the call would not work, because the success path needs the guard held until it finishes.

In the tests, the login-required case should check that connectProgress is GONE after the toast. The VPN-error case should check that the spinner is GONE and that AppOpenManager.isShowingAd is false, alongside the existing assertions on the error toast and on "Not Connected".